Several local variables carry names left over from other features, so they mislead readers. The category list task is named playlistAsyncTask, and elsewhere song fields are called sid and lyrics, and artist lists are called categories. Names should match what they hold, with no behaviour change.

In loadCategories, the fragment builds a CategoryListTask with a PlaylistCallback and then executes it with the current page. The local variable holding that task is named playlistAsyncTask, which suggests playlists rather than categories. The same kind of mislabeling shows up in related code. The song parsers store "mp3_artist" in sid and "mp3_title" in lyrics, and they need a comment to explain the mismatch. Callbacks that receive playlists or artists name the list parameter categories. The artist albums fragment is held in artistGenres.

I will rename the local variable to task. It is the only task in the method, and the callback type keeps its name because it belongs elsewhere. In the other places I will use artist, title, playlists, artists and artistAlbums. The comment about the constructor order stays, reworded to say title. The now-unneeded comment about the name mismatch can go. Each rename is local, so nothing outside those methods needs updating. A test should check only that behaviour is unchanged: the same request is built, and execute still receives String.valueOf(page).